Our adapters import Android support and BaseRecyclerViewAdapterHelper classes under short, opaque names: b_2 from androidx.core.content, and d_2, a_2 and b_2 from com.chad.library.adapter.base. They are hard to read and hard to trace back to the library API, and the same name b_2 means two unrelated classes in different packages. The adapters should refer to these classes by their real library names, ContextCompat, BaseViewHolder, BaseQuickAdapter and BaseMultiItemQuickAdapter, and behave exactly as before.

In UpdateCustomerTypeAdapter, convert takes a nullable d_2 holder. It sets the name text. When item.date is null or empty, it sets the fontColor_999EAD colour through b_2.w(mContext, …) and shows "请选择". Otherwise it sets fontColor_4C556E again, because a recycled row may still carry the placeholder colour. The logic is fine. The problem is only naming. d_2 is the BaseViewHolder type from the chad library, and b_2 in androidx.core.content is ContextCompat. Because b_2 in com.chad.library.adapter.base is BaseQuickAdapter, the same short name points at two different classes, which invites wrong imports.

I'm renaming only the class references: the imports, the parameter type of convert, and the ContextCompat qualifier on w. I'm not touching the short member names such as w, aQ, a, eZ and eX. Renaming those would reach further into the library surface, and they can be handled separately. The convert signature has to match the override in BaseModelAdapter, so that base class must move to BaseQuickAdapter<MODEL, BaseViewHolder> at the same time. So must every other subclass and sibling, for example SendRgQyAdapter, SingleSelectAdapter, MultipleSearchCityAdapter and FatherAreaAdapter, or their overrides stop compiling. No runtime behaviour changes. The check is that the project compiles, and an adapter test should still pin the placeholder text and both colours for empty and non-empty dates.